In the login screen, the read-phone-state permission request can fire over and over. If the user dismisses or denies the system dialog, the activity comes back and asks again, which can trap them in a loop of prompts. It should be asked for at most once per visit.

When the permission is missing, the code either shows a rationale dialog (with a "not now" option) or, in the plain else branch, calls ActivityCompat.requestPermissions with request code 1001. Nothing records that the request has already been made. I think this check probably runs from a lifecycle hook such as resume; the class already tracks firstResume. The system permission dialog pauses and resumes the activity, so a denial puts it straight back into the else branch and it asks again.

The smallest fix is a private boolean, phoneStateRequested, on the activity. I make the else branch into else-if on that flag and set it just before the request. I leave the rationale branch alone. I don't reuse firstResume, because it means something else. The flag is not saved across recreation, so a rotation allows one more request; that seems acceptable. A test should check that a denial followed by resume does not request again, and that the first resume still does.